In `DatumReader.GetHGridHead`, the local variable holding the result has the same name as the method itself. A reader has to stop and check whether that name means the method or the flag. Use a plain, distinct name for the local so the method is easier to read, and keep its behaviour exactly the same.

Right now `GetHGridHead` declares a boolean local also called `GetHGridHead` and sets it to false. It returns false early when `getHGridFile()` is an empty string. Otherwise it assigns the result of `ZHDBINHead.ReadHGridFileHead(szFile, nIndex, pHFixGrid)` to that local, copies `pHFixGrid.argvalue` back into `datumPar.argvalue.pHFixGrid`, and returns the local. Java allows a local and a method to share a name, so nothing is broken. The reading is just ambiguous, like a leftover from VB-style "assign to the function name" returns. I'll rename the local to `bGet`, which matches the b-prefix flag style.

I could return the call result directly, but the grid header still has to be copied back after the call. Keeping a local is the simplest option and changes nothing else. Related cleanups are happening elsewhere, such as the clearer temp names in the native-call wrappers and in `Coord`. They are independent and need no coordination with this file.

Behaviour stays identical. A test should only confirm that an empty HGrid file name still returns false, and that a valid file still returns the reader's result and updates `pHFixGrid`.